The static service slots in Plugins no longer match the types the rest of the app works with. The shared store now receives a KeyValueStore, storage lookups go through the storage manager's API, and the socket is handled as a web-socket client. The old slot types (SystemPlugin, DevicePlugin, PluginRegistry, SharedStore, ConnectionState) block the build and mislead callers. The slots need types that match what gets assigned and used.

Right now Plugins declares systemPlugin as SystemPlugin and devicePlugin as DevicePlugin. It declares pluginRegistry as a PluginRegistry created eagerly, sharedStore as SharedStore, and connectionState as ConnectionState, and it imports registry.PluginRegistry and store.SharedStore for these. Elsewhere the key-value interface has been renamed to IDataStore, and the KeyValueStore class implements it. registerCorePlugins now assigns a new KeyValueStore to sharedStore. So sharedStore should be typed IDataStore, not a concrete store class, and the two imports can go. pluginRegistry becomes a StorageManager, still created at class load so it is never null. connectionState becomes IWebSocketClient. systemPlugin and devicePlugin take CloudService, the same type as cloudService. That choice is unclear to me, and I still need to check what gets assigned to them.

Callers that used PluginRegistry methods such as register and get have to move to the StorageManager API. AppLifecycle and PaymentManager already call Plugins.storageManager with addStorages and findStorage, and Plugins.webSocketClient. I need to confirm that those fields exist and decide whether pluginRegistry duplicates storageManager. The first check is that the project compiles. A test should also confirm that pluginRegistry is non-null before any registration, and that sharedStore holds a KeyValueStore after registerCorePlugins.